The shared test helper gives poor failures. A wait breaks off at once when its condition throws while a screen is still changing, and it should keep polling. Clicking a list row whose text is absent throws a bare exception. The failure should name the missing text and the rows present.

The wait loop idles the main looper, checks the condition and returns when it holds. If the deadline, ten seconds ahead, has passed, it throws an AssertionError carrying the latest toast text. If the condition itself throws, for example while looking up a view or adapter during a transition, the exception escapes on the first poll. I will catch RuntimeException around the check, count it as "not yet" and keep the same deadline and message. Making every condition null-safe would spread guards across all tests. AssertionError is an Error, not a RuntimeException, so failed assertions inside a condition still surface at once. The cost is that a condition that always throws now ends in the timeout message and loses its own stack trace.

In click, Optional.get throws NoSuchElementException without context. I will use orElseThrow with an AssertionError naming the text and listing rows(list). Topic rows are probably gaining "! " and "(closed) " prefixes, but matching by contains still finds them by title. A quick check is that clicking a missing row reports the actual rows.